On the shortage screen, if loading data or handling the server result fails, the screen can stay stuck. The date field, exchange spinner, include-margin checkbox and submit button stay disabled, the progress indicator keeps spinning, and sometimes the window ignores touches. The user has to leave the screen and come back. In some failure paths the recovery code also touches views from a background thread, which can crash the app instead of recovering. When a request fails, the controls and touch input should come back safely, and leaving the screen with Back should stop any work still running.

Several background tasks in ShortageUi disable the input controls (txtTxnDate, spExch, cbIncMarg, btnSubmitNC) and start the progress bar pb. In the task near the top of the file, the catch block only reads e.getMessage() and does nothing else, so a failure leaves everything disabled and the spinner running. In two other workers, the catch blocks do try to recover. One calls getWindow().clearFlags(FLAG_NOT_TOUCHABLE) and, on a second failure, pb.stop(). The other stops pb and re-enables the controls. But both run on the worker thread. Touching views off the main thread throws, which is probably why the code has that nested try/catch fallback, and the fallback runs on the same wrong thread and can fail the same way.

My fix is to wrap each recovery block in a Runnable posted to a Handler on Looper.getMainLooper(). I keep the existing inner try/catch so the fallback behaviour stays the same, but it now runs where view calls are legal. For the first task, whose catch currently does nothing, I post a Runnable that re-enables the four controls and stops pb. I use postDelayed with a small 10 ms delay there, so the reset runs after any UI work already queued by that task. I prefer this over runOnUiThread because it matches how the file already uses Handler and Looper, and it does not depend on which thread the worker runs on. The catch parameter r is only read inside the Runnable and never reassigned, so it is effectively final and the anonymous class can capture it.

The second part is Back. onBackPressed currently clears Constants.clientList and selClientCode after calling super. I set checkbackpressed to "stop" first, before super.onBackPressed(). The background loops probably check that field to stop work, so setting it first keeps them from posting updates to an activity that is finishing. I still need to confirm where checkbackpressed is read.

One edge case is a posted Runnable that runs after the activity is destroyed. The view calls are then harmless, but getWindow() should be checked. A test should force an exception in each background path and check that, once the main looper is idle, the controls are enabled, pb is stopped and the not-touchable flag is cleared. It should also check that pressing Back sets checkbackpressed to "stop" before the activity finishes.